In parseAuthority, the names and comments describe behaviour the code does not have. The local flag isSpaceOrSlash is also set by '#', so the name is wrong. The comment before the invalid-token return says a stop character with no preceding dot or '[' ends the token as invalid. That never happens, because every stop character also sets sawSpaceOrSlash. Readers who trust the comment will misjudge how authority scanning ends. I want the naming and comments to match what the method actually does, with no change in behaviour.

The scan loop reads characters until one of '#', ' ' or '/' appears or the cursor reaches the end. Dot-like characters and '[' are appended and set sawSpaceOrSlash. The three stop characters are not appended; they set isSpaceOrSlash and also sawSpaceOrSlash. The flag really means "the scan stopped on a terminator", and '#' is one of those terminators, so isSpaceOrSlash is misleading. I am renaming it to stopped, which describes the only thing the method uses it for: ending the loop, guarding the invalid-token check, and adjusting the rewind at the end.

The check `!sawSpaceOrSlash && stopped` can never be true, because every path that sets the stop flag also sets sawSpaceOrSlash. The comment above it currently describes an invalid-token exit that doesn't rewind the cursor, as if that exit could happen. I am rewriting the comment to say the branch is never taken and why. I am also updating the loop comment so it records that the stop characters set sawSpaceOrSlash too. I am not removing the branch or changing the conditions. This is meant to be a pure clarification, and whether that path should become reachable is a separate question that needs its own look.

The rewind arithmetic stays the same apart from the variable name. It still subtracts one extra when the scan stopped on a terminator, clamped at 0. There are no other references to update. Existing tests should pass unchanged. A useful test pins down that input like "abc/" and "abc#" takes the rewind path and returns false with the cursor back at its starting position, rather than finishing as InvalidUrl.